The form-post calls in the product-edit and order-submit screens wrap the OkHttp builder chain in a redundant cast to PostFormBuilder and import that class just for the cast. This clutters the code. The calls should read as a plain fluent chain and keep the same request behaviour.

In submitProduct, the request is built as ((PostFormBuilder) OkHttpUtils.post().url(ApiUrls.EDIT_PRODUCT)).params(map).build(), and SubmitOrderActivity uses the same pattern with ApiUrls.SUBMIT_ORDER_URL. The only reason the PostFormBuilder import exists in either file is this cast. OkHttpUtils.post() probably already returns a PostFormBuilder, and url() probably returns the builder's own type, so params can be chained straight on. The cast adds nothing and makes the chain harder to read.

I'll drop the cast so the chain is a plain fluent call, and remove the PostFormBuilder import from both files. Before I do, I should check that url() is declared with a generic self-type. If it returns the base builder instead, params() won't resolve, and the build will fail to compile. That compile is the real test here. The endpoint, the map of params and the StringCallback handling don't change, so the request sent should be the same. Other files probably use the same cast pattern and could be tidied the same way.